The device-identifier code in RequestParams uses raw literals where the Android SDK already provides named constants. Examples are the "phone" service name, the permission string, 23 for the API level, 0 for a granted permission and "android_id". Readers have to know Android internals to see what the checks mean. The same pattern appears in the DeviceInfo helper and the ad layout code. The behavior should stay exactly the same while the intent becomes readable.

Today RequestParams builds its device ID like this. It gets the TelephonyManager through getSystemService("phone"). It reads the device ID, SIM serial and subscriber ID only when SDK_INT < 23 or when checkSelfPermission("android.permission.READ_PHONE_STATE") == 0. It then fetches the secure setting "android_id" and compares it against the known fixed value. The comment has to explain that 0 means granted, which shows that the literals hide meaning. Each literal has an exact SDK equivalent. "phone" is Context.TELEPHONY_SERVICE, 23 is Build.VERSION_CODES.M, the permission string is Manifest.permission.READ_PHONE_STATE, 0 is PackageManager.PERMISSION_GRANTED, and "android_id" is Settings.Secure.ANDROID_ID. I'm swapping them one for one, adding the Manifest and PackageManager imports, and dropping the "(0)" note from the comment because the code now says it.

This is a pure readability change, so the condition and its < comparison stay the same. So do the fallback to empty strings and the random-hex substitution for the fixed android_id, including the fact that such devices get a different deviceId on every call. I'm not trying to fix that behavior here. DeviceInfo.getImei has the identical permission check and service lookup, so it gets the same treatment. The GdtAdapter layout params using -1 become MATCH_PARENT for consistency. A test, if any, only needs to confirm that the generated identifiers are unchanged with and without the permission on API M and above, and that the pre-M path still reads them.